When the privacy dialog layout test fails, it only reports a bare assertion failure, so nobody can tell whether the title sits wrong against the text or the text overlaps the buttons. Each relation should be checked on its own, with a failure that points at it.

Right now the privacy dialog test packs two layout facts into one assertTrue: the title's top is above the text's top, and the text's bottom (onScreen index 3) is at or above the refuse button's top (index 1). If either half breaks, JUnit just says the condition was false, with no hint of which half or what the coordinates were. I want to split that in two. The title check stays a plain comparison of tops. The text-versus-button check moves to assertAbove, the helper TitleBarTest already uses as assertAbove(lower, uppers...) for the list, back button and title, so I call it as assertAbove(refuse, text).

The helper probably compares the upper view's bottom with the lower view's top and names the views when it fails. I still need to check that it allows equality, as the old <= did, so a text that ends exactly where the buttons begin does not start failing. The rest of the test is untouched: refuse and accept share a top, refuse ends before accept starts, and accept stays inside the decor view.